The survey screen's navigator callbacks have misleading names. "showError" actually loads a URL into the WebView, "showMessage" sets the host title, and "close" shows the progress bar and hides the WebView. Callers need explanatory comments just to read the code. The names should say what each callback really does.

In SurveyWebViewCallbacks, the Navigator2 implementation already does something different from what each method name suggests. showError passes its argument to webView.loadUrl, and a comment warns that the "message" is really a URL. showMessage forwards to notifyHost to set the title. close makes progressBar visible and webView gone, so it starts loading rather than closing anything. I'm renaming the methods to loadUrl, showTitle and showLoading, with matching parameter names, and keeping the bodies as they are. The other option is to change the behaviour to fit the old names, but that would break every existing call site.

The Navigator2 interface and the SurveyDialogViewModel class comment both need updating. So do the call sites in SurveyWebFragment, SurveyWebViewClient (the page-start handler and the load-error path) and the BNZAlertDialogFragment button listener, along with their comments. Once the calls read clearly, the comment in SurveyWebFragment describing the call order can go. showDialog and refreshContent keep their names. A test should check that the fragment setup still sets the title, shows the progress bar and then loads the survey URL, in that order.